The contact ringtone screen's list is built on a contact type kept with the audio classes, while the app's model package holds a contact class whose fields (bitrate, type, duration) describe an audio file. Contact rows should come from one clear model: a contact, its ringtone and its label.

Right now ContactAdapter imports ContactItem from app.audio and binds its name, ringtone and label fields. Meanwhile app.model.ContactItem holds name, bitrate, type, duration and uri, which are audio fields and not a contact's. I am reshaping app.model.ContactItem into displayName, contactId, ringtoneTitle, label and ringtoneUri, with label documented as "Default" when the contact has no ringtone of its own and "" otherwise. Then the adapter imports it from app.model and binds displayName and ringtoneTitle. Keeping the type in the model package, beside AudioItem, seems better than leaving a second contact class under app.audio.

The label handling in onBindViewHolder stays as it is: a null label throws, and a blank or whitespace-only one hides the view so a recycled row doesn't keep an old label. The documented values, "Default" or "", fit that check. ContactActivity also has to move to the new import and call AudioFormatter.getContactRingtones from app.audio instead of queryContacts. Whatever fills the list must now set the new fields; that code probably lives in AudioFormatter and still needs a look. A test should bind one row with label "Default" and one with label "", and check the name, the ringtone title and whether the label view is visible.